In the services screen, two fields have names that say nothing about what they hold. One is a boolean simply called "flag" that decides whether going back re-enables the home screen's buttons. The other is a string with an unclear name that holds the selected ticket's bolívar amount, normalized so it can be parsed as a number. Anyone reading the send, back or event-summary code has to trace every use to understand them. Please give both fields descriptive names that state their purpose, and keep the screen's behavior exactly the same.

The fragment has a package-private boolean `flag`, initialized to true. `back()` checks it while hiding the keyboard, and if it is true it sets `activity.homeFragment.blockButton` to false. In two places the fragment sets `flag = false` right before calling `back()`, and one of them has a comment explaining that back() then skips its first reset of `blockButton`. So the field only answers one question: should this back navigation unblock the home fragment's buttons? The name gives no hint of that. I'll call it `unblockHomeOnBack`, so that `if (unblockHomeOnBack)` reads as what it does. Setting it to false before `back()` then reads clearly as "don't unblock home this time."

The string `auxilidado_bs` is declared next to `identificationText`, `diamondValue` and `filterCountry`. It is set when the user picks an entry from `amountList` in the wallet dialog. The code formats `amountDataSelect.getAmount_bs()` through `utilities.formaterDecimal`, removes the dots, turns commas into dots, and puts the result into `amountSelect`. Later it is parsed with `Double.parseDouble` in the send path and in the EVENTS summary. There it is added to `getCommission_bs()` to give the total, and it is also shown next to the USD amount. So it is the ticket's bolívar amount in a dot-decimal form that can be parsed. The name is unclear, so I'll use `ticketAmountBs`. It matches the camelCase used by the other fields and the "ticket price" wording already in the EVENTS comment.

I considered bigger cleanups that the code suggests. One is passing the unblock decision into `back()` as a parameter instead of keeping mutable state. Another is storing the amount as a number instead of reformatting a string and parsing it again. But `back()` is probably called from other places that rely on the default true value. Also, `flag` is never set back to true in anything I've read here, so turning it into a parameter would need a careful look at every path to avoid changing behavior. The same goes for a numeric amount field: it would change how `amountSelect` and the summary text are produced. The task asks for clarity with no change in behavior, so I'll limit this to renaming.

I need to update every use of each field together: the declarations, the check in `back()`, both places that set it to false, the wallet-dialog assignments, both `parseDouble` calls, the amount label, and the comment text that names the old identifiers. The EVENTS comment gives a worked example with the variable name, and it should use the new name. The back() comment should refer to `unblockHomeOnBack`. Both fields are package-private, so in principle another class in the same package could use them. I'll search the project to confirm nothing outside this fragment refers to `flag` or `auxilidado_bs` before relying on the rename staying inside this file. The name `flag` is generic, so the search has to look for field access on this fragment, not just the word.

Behavior doesn't change, including the edge cases that already exist. For example, `Double.parseDouble(ticketAmountBs)` on the send path still runs whenever that branch is reached, just as it does today. I won't change that here.

A test should capture the current behavior so the rename can be checked against it. One case: a normal `back()` still sets `homeFragment.blockButton` to false. Another: the two paths that clear the field before `back()` still skip that reset. A third: selecting an EVENTS amount still shows the normalized bolívar string with its USD value, and a total equal to that amount plus the commission, formatted with two decimals.